The BLE sync tests overlap and pin too little. Reassembling a heart slot split over notifications has its own test, which repeats the full-sync setup with a different pattern. The test that checks each request's callback fires once runs heart, day, sleep and lift-up together and only counts four calls after ten idle seconds. A request that answers late, or twice while another never answers, can still reach four. I want the sync test to cover the split heart frame, and the callback test to prove the heart request answers once, at once, and never again.

Today the full sync test seeds the fake band with a day record, one heart slot at index 1 with samples from 60 + i % 40, a night of sleep and a jump record. It then checks what lands in the database. A separate test, heartSlotSplitOverNotificationsIsReassembled, seeds only a heart slot at index 5, with samples from 50 + i % 100 and sample 7 set to 0 for "no reading". It runs HeartDataRequestUtils by itself and checks the stored index and the joined data. Both build the same 180-sample slot, and the comment there notes it becomes a 192-byte frame sent as 10 notifications. The second test mostly repeats the first with a richer pattern.

I fold it in. The full sync test takes the richer pattern: the wider value range, the zero at position 7 and slot index 5. It also gains an assertion that the stored HeartDataInfo has index 5 next to the existing data check. Reassembly across notifications is then covered on the real sync path, alongside the other record types, instead of in isolation. The separate test goes. The old 60..99 pattern never held a zero or a value over 99, so the merged test covers more than either did.

The callback test is the weaker one. It wires callbacks for the heart request, dayRequest(), SleepDataRequestUtils and BleForLIftUpRemind's lift-up listener, starts all four, idles the main looper for ten seconds and asserts finished[0] == 4. A single shared counter cannot say which request answered or when. One firing twice would hide another that never fired. The looper idle also lets a request finish only after its timeout, so a late answer passes too.

Rather than give each of the four its own counter, I narrow the test to the heart request. After heart.run() I assert finished[0] == 1 straight away, which pins that the answer is synchronous with the fake band. I then idle ten seconds and assert it is still 1, which pins that no later timeout or retry fires the callback again. The other requests' callbacks are still exercised by the sync test, so I see no need to repeat them here. With the sleep request out of this file, the SleepDataRequestUtils import goes too. BleForLIftUpRemind and DataSendCallback may still be used elsewhere in the class, so I check before touching those imports.

One edge case is the zero sample. Sample 7 is 0, and the data assertion compares against joined(hearts, 0, 180), so the zero has to be stored as written, not dropped or replaced. If the heart utilities filter zeros on save, the merged test will say so, and I want it to. The index check matters as well: a reassembler that ignores the slot byte and defaults to 0 or 1 would have passed the old full sync test with index 1.

Other test classes are being made deterministic in the same pass: waiting for answers instead of fixed idles, and handling the clock around 0:10. That matches the aim here: assertions that pin an exact outcome at an exact moment rather than a total that coincidence can reach.